Two problems show up in RSS item parsing. On devices whose default language is not English, pubDate values such as "Tue, 03 Jun 2008 11:05:30 GMT" fail to parse because the day and month names are expected in the device language. Also, when a record object is reset and reused, media details from the previous item carry over into the next one. Dates should parse on every device, and each item should start clean.

FORMATTER is built with only the pattern "EEE, dd MMM yyyy HH:mm:ss Z", so SimpleDateFormat takes the default locale for the day and month names. RSS dates always use English names, so under a German or French locale parsing throws ParseException. The same formatter also carries the date through a Parcel, and pinning it to Locale.US keeps that round trip stable too. I'm leaving BASE_DATE_FORMATTER alone for now. It also uses MMM and probably needs a look, but it isn't the formatter that parses pubDate.

reset() clears the date, title, link, description, thumbnail, image URL and animation info. It leaves mMediaUrl, mMediaSize, mMediaType and mediaGroupVideoUrlSet untouched. A reused record can therefore report the last item's video URL, size or type. Worse, a stale mediaGroupVideoUrlSet flag may stop the next item's own media URL from being taken. I'll reset those to null, 0, an empty string and false. I use an empty string for the type rather than null, assuming that is its normal unset value, which still needs a check. Tests should parse an English pubDate with a non-English default locale, and should parse one item with media and a second without media through the same instance after reset(), checking the media fields are empty.